The `encryptPayload` callback in `NfcVCommands` is still typed as the unclear `n4.p` interface. The coroutine and lambda classes around it now implement Kotlin's standard two-argument function type. This signature should accept that same standard type, so callers can pass those objects directly and the code reads consistently.

Today `NfcVCommands.encryptPayload(Object, byte[], n4.p)` takes its callback as `n4.p`, a two-argument interface whose entry point is `h`. Classes like `ResultSetter`, `UpdateCheckLoader` and the `SuspendLambda` jobs are moving to `kotlin.jvm.functions.Function2` with `invoke`. Once that happens, anything built that way no longer fits the `n4.p` parameter. So the interface has to take `Function2` too. I keep it raw, not parameterized, to match how the implementing classes use `Object` for both arguments and the result. The alternative is a small adapter that wraps `Function2` as `n4.p`. That would keep the odd type alive and add indirection for no benefit.

Every implementation of `encryptPayload` needs the same parameter type. Any body that calls `callback.h(...)` must switch to `invoke`, and call sites passing `n4.p` objects probably need a look. A test should check that an encryption implementation calls the passed `Function2` with the expected arguments. It should also check that the returned bytes are unchanged from before.